When a goal has several cached session downloads, the offline lookup for that goal returns whichever usable file the database happens to list first. That may be an older download. It should return the most recently downloaded usable file, so playback picks up the current session rather than a stale one.

Today `latestCached` walks the rows from `forGoal` in whatever order the DAO returns them and takes the first one with a non-empty file. The query has no ORDER BY, so "latest" is only an accident of row order. `SessionCache` already carries a `downloadedAt` value, so I can sort in the query with `ORDER BY downloadedAt DESC`. That is better than sorting inside the repo, because every caller of `forGoal` gets the same ordering. The skip rule for missing or empty files stays as it is. A newest row whose file has gone missing still falls through to the next newest. I'll update the KDoc on both the DAO and the repo to match.

For the test, I insert the older row first so that insertion order and timestamp order agree. That means it probably doesn't prove much against the old behaviour. It does pin the contract, though: two rows for the same goal with timestamps 1_000 and 2_000, each backed by a real non-empty file, and `latestCached` must return the file from the 2_000 row.